The shared presenter base class and the grid fragment now use one set of lifecycle names: onInit, attachView for the plain view, showLoading for the stateful view, loadData for retry, and a hasData flag on the fragment. The favorites onboarding presenter still overrides the old names and reads the old flag, so it no longer fits the base API. It needs to use the new names and keep the same behaviour: reuse loaded data, otherwise fetch, and always refetch on retry.

Today FavoritesOnboardingPresenter overrides onCreate, bindView(Object), attachView(StatefulView) and reload, and both view entry points check BaseGridFragment.dataLoaded. If that flag is set they call setStateContent; if not, they call loadOnboardingData. With the base TrackedPresenter and BaseGridFragment renamed, these overrides probably no longer match anything, and the @Override annotations should stop the build. The other presenters, such as AddFavoritePagePresenter, OffersByAdvertiserPresenter, AdvertiserFavoritesPresenter and LeafletSelectionPresenter, are moving to onInit, attachView(Object), showLoading(StatefulView), loadData and hasData. So I rename here to match and do not add adapter methods or keep the old names beside the new ones. Two parallel vocabularies would leave a trap: it would be unclear which method the framework actually calls.

The logic stays as it is. onInit still injects and calls setTracking with the same arguments. attachView(Object) still casts to SubPageFragment2 and calls super.attachView. showLoading(StatefulView) calls super.showLoading, matching its new name. Both entry points now branch on hasData. loadData still calls loadOnboardingData without any check. The comments there still mention bindView and dataLoaded, so they probably need a look later. A test should check three things. A view with hasData set goes straight to the content state and makes no request. A view without it triggers one load. loadData fetches even when data is already present.